Our UI tests fail at random when they tap a control that data arriving late (tabs, images) has pushed off screen. tap scrolls toward the view once and then asserts it is visible. It should keep trying, the way a user would, until the layout settles.

Right now tap calls requestRectangleOnScreen once and idles the main looper. Then it asserts that the view isShown and has a non-empty global visible rect. If a tab bar or image finishes loading after that scroll, the layout moves, and the target ends up fully off screen. The test then fails with "can't be reached" even though a real user would just scroll again. I'll wrap the scroll-and-idle in a bounded retry loop: request the rectangle, idle, check visibility, and if it is still not reachable, settle(200) and try again. There are six attempts at most, and the last one breaks out without settling so the existing assertion and message still decide the result. I prefer a bounded loop to an open-ended waitFor because a view that genuinely can't be reached should still fail quickly.

Other tests hit similar timing races. In HouseBrowseJobsTest, the page-2 wait should also wait for the load-more footer to retract (refresh.state == RefreshState.None). In LifeLockJobsTest, the wait should cover the WaitDialog closing before "升锁" is tapped. A test should pin down that a view moved by late content can still be tapped, and that an invisible view still fails after the retries.